The banner ad view's constructors and bid-loading methods use generic names like `str` and `f`, so the code does not say what the values are. The reader cannot tell whether a string is the placement ID or a bid payload without tracing every call. This makes the first-load versus reload path and the debug overlay wiring hard to review. I want these parameters and locals to say what they hold. Behaviour and the public API signatures must stay exactly as they are.

The public constructor takes a context, a string and an `AdSize`, then delegates to a private constructor. That private constructor stores the string in the `placementId` field. It builds an `f` through `g.a(this.adSize)` and hands both to a new `DisplayAdController` as a banner. Later, inside an anonymous `com.facebook.ads.internal.adapters.a` callback, it passes the same string to the overlay through `getAdOverlay(...).a(str)`. Separately, `loadAdFromBid(str)` forwards to `requestAd(str)`. That method calls `displayAdController.a(str)` the first time and sets `loadInitiated`. On every later call it uses `b(str)`. The comment there says a null string means a plain load and a non-null one a bid load.

The trouble is that one name, `str`, stands for two unrelated things in the same class: a placement ID in the constructors and a bid in the load path. The local `f f` reuses its own type name as the variable name. Someone reading the overlay callback or `requestAd` has to scroll back to learn what the string is. Nothing is broken at runtime. The cost is all in reading and reviewing the code.

I am renaming in place rather than restructuring. The constructor parameter becomes `placementId`, the bid parameter in `loadAdFromBid` and `requestAd` becomes `bid`, and the controller format local becomes `format`. I am not touching the types `f` and `g` or the controller's `a`/`b` methods. Their names are unclear, but they are used outside this class, so renaming them is a wider change than this task. In `getPlacementId` the temporary that holds the field value while the stop-measure call runs becomes `id`. I keep the temporary instead of returning the field directly, so the measurement order stays the same. The comment in `requestAd` has to follow the rename so that it talks about `a(bid)` and `b(bid)`.

The main edge case is name resolution. In the private constructor, the parameter named `placementId` now shadows the field of the same name. The assignment must stay `this.placementId = placementId`. The anonymous callback captures the parameter, which works because the parameter is never reassigned, so it is still effectively final. One subtle point still needs checking. Inside an anonymous class, a field inherited from its superclass takes precedence over a captured local of the same name. So I need to confirm that `com.facebook.ads.internal.adapters.a` has no accessible member called `placementId`. Otherwise `a(placementId)` would quietly read the wrong value. Even if it resolved to the `AdView` field instead, the value would be the same at that point, but I'd rather be sure. Naming the local `format` also keeps it from clashing with the type `f`.

The SafeDK method descriptors in the log and measurement strings describe parameter types, not names, so they stay unchanged. The public signatures of the constructor and `loadAdFromBid` keep their parameter types, so callers are unaffected. Parameter names are not part of the binary interface, so nothing else in the project should need to change. Still, a compile of the whole module is the real check, especially for the anonymous-class capture.

Tests should pin down that behaviour is identical. `getPlacementId` returns the string given to the constructor. The overlay, when enabled, receives that same placement ID. The first `loadAdFromBid` call reaches the controller's `a` with the bid, including null, and a second call reaches `b` with its bid.